The composable lambda wrapper crashes whenever its second argument is null or not an Integer. It does this in both the Surface and the SurfaceNoBorder branches, even though that argument is never used. The wrapper should accept any second argument and simply render, so recomposition callers are not broken.

In `ComposeLambdaInvoker`'s `invoke`, both cases of the switch on `kind` cast `obj2` to `Integer` and call `getClass()` on it, then throw the result away. The value plays no part in the work: each branch calls `FloatRounding.Surface` or `FloatRounding.SurfaceNoBorder` with the captured fields, and the flags it passes come from `changed | 1` via `ResultKt.updateChangedFlags`, not from `obj2`. The only effect of the cast is a `ClassCastException` for a non-Integer and a `NullPointerException` for null. The comment in case 0 states this, and it goes along with the check.

I plan to drop the cast-and-getClass statement and that comment in both branches, and leave everything else alone. I could wrap the check in a null test instead, but that still rejects any non-Integer for no purpose, so deleting it is cleaner. The `Composer` cast on `obj` stays. A test should call `invoke` with null and with a non-Integer second argument for both kinds. It should assert that no exception is thrown and that the matching Surface function is reached with `changed | 1` run through `updateChangedFlags`.